The song-list test declares its search-query state with an opaque type name (xy1), which says nothing about what the object is. Other tests and code use the same unclear names. The query holder should be declared under a readable state type so the test explains itself.

In SongListTest, the query is created with SnapshotStateKt.J("  bEAT ") and held as an xy1. The test only needs getValue() on it, and it casts the result to String before passing it to library.results. The name xy1 hides that this is a mutable snapshot state. The same type is being renamed to MutableState across the codebase: in ScreenLambdasTest, ComposeUtils, navigateTo, and the action classes. Types like d23, r82 and qp1 are getting readable names as well. This test has to follow, or it stops compiling once xy1 is gone.

I only change the declared type. The initial value, the whitespace and mixed case in the query, and the composable call all stay as they are. I keep the (String) cast, since the declaration stays raw and untyped like its siblings. The test's assertions about case-insensitive, trimmed matching should still pass unchanged. That is the check that the rename changed no behaviour.